The alarm list screen code no longer matches the rest of the app. IllustrationItemContent still takes and casts to the old settings.AlarmSettingsViewModel. Meanwhile the caller that builds the list (ActionFunction) already passes an app.alarm.settings.AlarmListViewModel. The selectable text rows should accept the list screen's actual view model so the list compiles and selecting an alarm reaches the right state holder.

Today IllustrationItemContent's kind-1 constructor declares its view model parameter as AlarmSettingsViewModel and stores it in the untyped host field. Later, when a selectable text row is composed, it casts host back to AlarmSettingsViewModel and hands it to AlarmSelectAction along with the string entry, the Activity, onSelect and the Navigator. ActionFunction already imports AlarmListViewModel and constructs IllustrationItemContent with a value of that type. The two no longer agree, so the call site fails or the cast is wrong.

I'm retyping both the constructor parameter and the cast to AlarmListViewModel and swapping the import, rather than adding an adapter or keeping both types. The other screens already use the app.alarm.settings view models. AlarmSelectAction's constructor probably has to accept AlarmListViewModel as well, so I still need to check it. I also need to check that nothing else constructs the kind-1 variant with the old type. A test should build the list with an AlarmListViewModel, tap a row, and confirm that AlarmSelectAction receives that same instance and the selected string.